Call sites that wrap content in the design kit's base surface composable are inconsistent. Some use a lowercase `surface` and others an unprefixed `Surface`. Everything should use the single Circuit-prefixed name, `CircuitSurface`. That follows Compose naming and avoids confusion with the Material `Surface`.

Today InternalNavigationHeader imports `surface` from com.veltavik.kit.compose.base. It calls it with a modifier, plus the header background color and the header content color, both derived from HeaderColors.from(LocalCircuitColors.current). The lowercase name breaks the usual rule that composables emitting UI are PascalCase. Elsewhere the same kit is reached as `Surface`, which is easy to mix up with Material's. The kit already exposes other names with a Circuit prefix (LocalCircuitColors, LocalCircuitTypography, CircuitButtonGroup), so `CircuitSurface` fits.

The change here is only the import and the call name. The named arguments stay exactly as they are, so the header's colors and modifier stay unchanged, assuming CircuitSurface keeps the same parameter names. That still needs a check against the kit. It matters especially because other callers pass `backgroundColor` or `color`, and one passes positional arguments. Every other `surface`/`Surface` caller has to move together: MapActionCard, StopDetailSheetBottomActions, the quick-return FAB, the stop-detail header, plus any remaining ones. Compilation is the main check. A screenshot test of the header would confirm the colors still render.